Every caller of JsonUtil's getDataObject and getDataArray has to cast the result of getData() back to the class it just passed in, such as TwoClassifyModel in GoodsClassifyFragment. These unchecked casts clutter the code and hide type mistakes until runtime. The result type should follow the requested class, so callers need no casts.

Right now getDataObject(resJsonObject, TwoClassifyModel.class).getData() returns an untyped value, and GoodsClassifyFragment casts it to TwoClassifyModel before reading getGoods(). The same pattern repeats across many screens, including list results from getDataArray that are cast to List<CommonBean>. The cause is that the wrapper getData() comes from carries no type parameter, even though every caller already passes the Class it expects. I would rather fix this once in JsonUtil than keep the casts or add typed helper methods for each model. That probably means making the wrapper and these methods generic over the passed class. How the wrapper is declared now still needs a look.

After that, each call site simply drops its cast. Runtime behaviour stays the same: the same object comes back and the same getGoods() loop runs. Any caller that still casts to a mismatched type, or relies on a raw type, would then fail at compile time, which is the point. Because the change has to touch every caller, the whole project needs to build cleanly. A test should parse a sample success response with TwoClassifyModel.class and check that getData() is already a TwoClassifyModel with its goods list filled in.